The driving-directions panel in the clinic info screen does not work properly. The embedded map is often blank or does not respond. The "my location" layer is turned off when location services are on, and turned on when they are off. When the map first becomes ready it is not positioned on the clinic. After the panel's view is destroyed and recreated, the map may not come back. Users should get a working map that follows the fragment's lifecycle, with the my-location layer matching the state of location services.

The fragment finds a `MapView` through `getActivity().findViewById(R.id.map)`. A `MapView` only renders and responds when its host forwards lifecycle calls to it. Right now the fragment's `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroyView` call only `super`, `onResume` does not forward to the map, and the map never gets `onCreate`. That is probably why it shows up blank or dead. I will forward `onCreate(savedInstanceState)` right after the lookup, `onResume` before `setUpMapIfNeeded`, `onPause` before `super.onPause()`, save state after super, and handle low memory. Every call is guarded with a null check, because the lookup happens on the activity and may find nothing.

In `onDestroyView` I call `mapView.onDestroy()` and also set `mMap` to null. The map-ready callback only assigns `mMap` and calls `setUpMap()` when it is null. If a stale reference survived a view recreation, the new map would never be set up. In that same first-time branch I also call `ResetMap(true)` after `setUpMap()`, so the map is positioned as soon as it exists. I still need to check what `ResetMap` does with `true`. It has to be safe to call right after setup, without getting ahead of any direction data that has not loaded yet.

The other bug is a reversed condition in `setUpMap`. It disables `setMyLocationEnabled` and the my-location button when `LocationUtil.isLocationServiceOn` is true. Negating that check fixes it. To test, turn location services on and off and check that the my-location button follows. Also check that the map draws after resume, survives a pause/resume and a rotation, and comes back configured after the fragment's view is recreated.